The activities cast every findViewById result explicitly, for example (RelativeLayout), (Button) and (ListView). Newer SDKs make these casts redundant, so they add noise and lint warnings. Remove them across the activities and leave behaviour unchanged.

In statueslist, onCreate looks up the ad container, the gift3 button and list1, and casts each findViewById result to its concrete type. With a recent compile SDK, findViewById is generic and infers its return type from the target. The casts are therefore redundant. Lint flags them, and they hide the real type information behind noise. The same pattern appears in singlestatues and in the Tamil, Telugu, Marathi and Punjabi list activities, so I am cleaning those up in the same pass to keep things consistent.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. giftButton and list1 are fields, so their declared types have to match the views in the layout. I should confirm that, because a mismatch still fails at runtime with a ClassCastException, just as the explicit cast would. The build also needs to compile against API 26 or later, or nothing compiles. There is no behavioural change to test. Building cleanly, and opening each screen to confirm the ad banner, the gift button and the list still work, is enough.